The shared observer that drives the bond return calculator, the bond detail screen, the mutual fund explore filters, STP fund selection and a progress/error screen has fallen out of step with the screens and state classes it serves. It still refers to old names for their fields, views, state variants and methods, so the module no longer builds. The bond detail error path also throws instead of telling the user what went wrong. Each screen should react to its emissions exactly as before. A bond detail "already requested" outcome should show its message without crashing.

GenericObserver is a single Observer whose integer type decides what target is and how each value is handled. For the calculator sheet it stores the successful CalculateReturnsResponse.Data on the sheet, hides progress and then binds. For the bond detail activity it hides progress and branches on the BondDetailUiState variant. The variants cover submitting list items, forwarding extras to MidaNexListActivity, showing BondInterestedBottomSheet, opening CalculatorBottomSheet, filling the header views and chip tags, and the error case. Type 3 casts the value to the filter event and hands it to the explore fragment's view model. Type 4 opens the fragment's pending deeplink if one is set. The last branch shows a progress indicator, hides it, or puts up an error alert.

The problem is that these owners have moved on. The sibling observers show the same pattern of renamed fields, listeners and view bindings, so this is probably one wider rename. The sheet now carries its result as data and refreshes through updateReturns. The bond detail states are now BondDetailList, BondList, InterestedSuccess, CalculatorSheet, PortfolioTitle and AlreadyRequested, with new field names. The header views are now titleText, subtitleText, detailText, labelText, priceText, valueText, ratingBar, footerText and tagsLayout. The applied filters are an AppliedFiltersViewModel.AppliedFilters passed to applyFilters. The STP fragment's pending route is backNavRoute. The alert has to go through AlertDialogHelper.showAlertDialog with the activity passed in.

I am keeping the single observer and its type switch. I am not splitting it into per-screen observers the way SwitchDetailsObserver does. That split is a bigger change, and here I only want the cases to match their owners again. The order inside the Success branch stays as it is: data must be assigned before updateReturns so the update sees this result, and that comment moves with the rename. I still need to check the mapping of PortfolioTitle fields onto views against the layout. rating is text going to subtitleText, score is the float for the rating bar, and name goes to both titleText and footerText. I will add a note that the views follow the binding the activity sets up in onCreate. CalculatorSheet now passes paymentTerm, timeTillMaturity and minInvestment to newInstance. I need to confirm newInstance expects those three in that order, since the arguments now carry terms and amounts rather than an id and a name.

For the error case, AlreadyRequested carries a message, so the activity shows that message. I am dropping the old pair of showError(null) followed by a thrown NullPointerException, which showed nothing useful and then crashed the screen. Chips are still appended per tag without clearing tagsLayout. A second PortfolioTitle emission would duplicate them, and I am leaving that behaviour as it is. Type 4 keeps its null check, so a missing route skips openDeeplink.

Elsewhere, the imports have to move: FilterEvent is replaced by AppliedFiltersViewModel, and AlertDialogHelper is added. The places that build these observers with each type code probably need no changes, but I will look at them, especially MfExploreListFragment. Its viewModel must expose applyFilters, and whatever emits into type 3 must now produce AppliedFilters. Otherwise the cast fails at runtime instead of at compile time.

A test should cover several things. A Success for the calculator sets data before updateReturns runs. A bond detail AlreadyRequested calls showError with its message and does not throw. BondDetailList reaches the adapter. PortfolioTitle fills each view and adds one chip per tag. Type 3 passes the same AppliedFilters instance to applyFilters. Type 4 with a null backNavRoute skips openDeeplink. A Failure in the last branch hides progress and shows the dialog with the title "Error" and the button "Ok".